The logging package carries a `Logger2` typealias for `Logger`, with a comment noting it is "the name most callers give [Logger]". Two names for one type confuse readers and split usage. Callers should all use `Logger` directly so that the redundant alias can go away.

Today `GoalDetailsViewModel` imports `app.courier.logging.Logger2` and builds its logger with `Logger2.create("GoalDetailsViewModel")`. `Logger2` is only a typealias for `Logger` in the logging package, so it behaves the same. Its doc comment says it is the name most callers use, which is why it is spread across so many modules. I want one canonical name. Keeping the alias and redirecting it would still leave two spellings, so I will drop the alias and rename every use site. Here that means the import and the `create` call. Behaviour does not change, and the tag string stays the same.

The same rename has to happen everywhere the alias appears. That includes `Logger2.FACTORY`, uses of `Logger2` as a bare value inside `lazy`, type annotations like `val logger: Logger2`, and comments that mention it. Once the alias is deleted, any file I miss will fail to compile, so a full build is the real check. I will also grep for leftover `Logger2` text. No new behavioural test is needed.